Several RxJava callbacks across the app (live feed adapters, follower adapters, banner view holder, gift bottom sheet) are handled ad hoc. They need to be reachable through one shared, indexed dispatch point. The gift bottom sheet's "show progress when the gift request subscribes" behaviour has to be callable from outside the fragment.

The gift bottom sheet today shows its progress view from inside its own code when a gift request starts. Other classes are getting static two-argument entry points that a shared IndexedConsumer can route to by case number. Examples are BroadcastFollowersAdapter.onFollowError, LiveFeedAdapter.handleSplitResponse and SuggestedLiveFeedAdapter.applySplitResponse. Case 6 belongs to this fragment. BroadcastToDialog already has a showProgress(layout, Disposable) helper that fits doOnSubscribe, and it is only being widened from private to package access.

I'll add a public static method that takes the fragment and a Disposable and calls Utils.showView on root.binding.progress. That needs the io.reactivex.disposables.Disposable import. The disposable is unused and exists only so the signature matches doOnSubscribe. Because the method reads root.binding, it must only run while the view binding is set, probably after onCreateView and before the view is destroyed. The IndexedConsumer class and the call sites still need a look. A test should confirm that case 6 makes the progress view visible.